Every screen built on BaseActivity registers itself with the app-wide AppActivityStack when it is created. That stack registration is no longer wanted. Screens should start up without touching any global activity list, while keeping the existing state-reset and initialization sequence unchanged.

Right now BaseActivity.onCreate calls super.onCreate, then adds the activity to AppActivityStack.getInstance(), and only then runs resetState, initData, initViews and initListeners. The registration is the only thing tying the base class to that singleton, and I'm dropping it. That means removing the call and the import, and rewording the class comment so it no longer claims the screen joins the activity stack. The order of the remaining steps stays exactly as it is.

Whatever still relies on the stack has to be handled alongside this. That probably means a matching removal call somewhere, and any code that closes or walks all open activities. I still need to look through the project for those users so nothing ends up iterating an empty list or holding stale references. A test should confirm that creating a subclass still calls resetState, initData, initViews and initListeners in that order.